The splash screen hard-codes the privacy consent version as the literal 3, both when it checks the stored VER and when it writes VER after consent. Other screens are being moved off bare magic numbers onto shared named values. The consent version should come from that same shared place, so that bumping it and re-prompting users is a one-place edit that cannot drift between the read and the write.

Today SplashActivity reads FIRST_START and VER from the NB_FIRST_START preferences. It skips the dialog only when FIRST_START is false and VER equals 3. privacy_apply then stores FIRST_START false and VER 3 with commit(). Those two 3s must always agree. If someone bumps one and not the other, the dialog either never reappears or keeps reappearing after every consent. Other activities are switching device types, function ids, auth modes and the minimum software version over to constants in FinalData. So the natural home for this value is a privacy version in FinalData.sys_info, and both the comparison and the putInt should use it. A local private constant in this class would also remove the duplication. But it would scatter configuration again, when the goal is one shared table of such values.

Behaviour must not change, so FinalData.sys_info.privacy_ver has to equal 3. I still need to confirm that value where it is defined. The class comment and the inline comment that say "3" should name privacy_ver instead. A fresh install still reads VER 0 and sees the dialog. A test should pin down three things. A stored VER equal to privacy_ver with FIRST_START false skips the dialog. Any other VER, including 0 or an older value, shows it. Accepting consent writes exactly privacy_ver.